The payment web view callback still hands its loaded page to the old `unnamed.LandingPageRegistry`. Other callers now go through `app.core.LandingPageManager`. This callback should use that same manager, so landing-page controls are filled in one place and the payment flow doesn't rely on a leftover class.

Today `PaymentWebViewCallback` checks that the response's model has a non-null, non-empty controls list. If so, it passes the response to `LandingPageRegistry.getInstance().processPage`, then calls `activity.loadPaymentPage(retry)` and hides `loadingView`. The sibling `PageLoadCallback` is moving to `LandingPageManager.getInstance().populateControls` at the same time. Keeping this callback on the old registry would split where page controls get stored. It would also block removing that class, which I'd still need to confirm has no other users. So I'm swapping the import and the call, and nothing else.

The order stays as it is: controls are populated before `loadPaymentPage` runs, and the spinner is hidden only on this branch. The comment about that still holds. The same-named `loadPaymentPage` isn't being renamed here, unlike `setupPaymentButton` in `PageLoadCallback`, so I'll leave it alone. I should probably check that `populateControls` accepts the same response type and does what `processPage` did. A test should pin down that a page with controls reaches the manager before the payment page loads, and that an empty controls list skips both.